The live calendar fragment refers to its date type and its dependency-injection annotation through short names that say nothing, such as `c_2` for the calendar date and a bare `@a` on the injected factory field. Anyone reading or changing the schedule code cannot tell which library types are involved without chasing imports. This fragment should name these types by their real, recognisable names, matching the cleanup going on in the view-model factory and repositories. The goal is readability and maintainability. How the calendar marks live days, responds to date selection and formats dates must not change.

Today the fragment imports `d.g.a.c_2` and uses it everywhere a calendar date appears. That covers the `selectedCalendar` field, the map handed to `mCalendarView.setSchemeDate`, `createCalendar`, `formatYearMonth`, `formatDate`, and both overloads of the listener method `a`. The `viewModelFactory` field carries `@a` from `h.a.a`. Nothing in these names tells a reader that one is the calendar view's day type and the other is the standard inject annotation. The same kind of cleanup is happening in `ViewModelFactory`, which moves to `Inject`, `Provider` and `Singleton`, and in `SchoolRepository`, which moves to `Observable` and named schedulers. This fragment should follow suit.

My plan is to import `com.haibin.calendarview.Calendar` and `javax.inject.Inject`, then retype every use of `c_2` as `Calendar`. That is a type-level rename only. I will leave the method calls on the date object alone: `o()`, `g()` and `b()` for reading, and `f()`, `c()` and `a()` for setting. The listener overloads `a(...)` also keep their names, because they have to match whatever interface `CalendarView` declares, and that interface lives outside this file. Renaming those methods as well would be tempting, but it would mean touching the library-facing contract. That belongs in a separate step once I have checked what the listener actually declares. I am assuming `c_2` and the haibin `Calendar` are the same class, and I need to confirm that against the dependency before building.

The main edge case is the bare name `Calendar`. The file already imports `java.util.GregorianCalendar`, and it has a `calendar` field on which it calls `set(year, month - 1, day)`. If anything in the file refers to `java.util.Calendar` constants by the short name, such as `Calendar.YEAR`, those references would now point at the library type and fail to compile or mean something else. I need to scan for such uses and fully qualify them if they exist. The zero-based month handling stays untouched: the selected date's month minus one goes into the Gregorian calendar, and `moveDay` adds it back.

Beyond this file, the other places that still use `c_2` or `@a`/`h.a.a` probably need the same treatment so the codebase is consistent. `LiveTimeInMonthBean` supplies the year, month and day that `createCalendar` consumes, so its getters need to keep returning plain ints as they do.

A test should confirm that behaviour is unchanged. Two `LiveTimeInMonthBean` entries for the same date should still collapse into one scheme entry, because the map is keyed by the date's `toString()`. `formatDate` should still pad month and day to two digits, so month 3 and day 5 give "-03-05" after an unpadded year. Selecting a date should still set the Gregorian calendar to the previous zero-based month index. Beyond that, the fragment just needs to compile with `viewModelFactory` injected.